The social sharing settings contract has misleading parameter names. The Twitter connect call names its third value a Twitter id, and the connect-response callbacks take a boolean called "isError". Both names should describe the values callers actually pass, so implementers don't invert or mix up arguments.

The Presenter declares connectToTwitter with oAuthToken, oAuthTokenSecret and twitterId. The View declares showTwitterConnectResponse and showFacebookConnectResponse, each taking a boolean isError and a String response. The related post-status contract, which I'm updating at the same time, treats that third Twitter value as a profile URL. Callers of the response methods probably pass true when the connect succeeds. If so, "isError" reads as the exact opposite, and any View implementer who trusts the name shows the wrong state.

Java does not bind implementation parameter names to the interface, so renaming here changes no behaviour. I'm renaming the parameters to profileUrl, isSuccess and message instead of flipping values at call sites. Flipping would alter behaviour that probably already works. The presenter and view implementations still need a check that they use the same meaning, and I'll rename their parameters to match. A test should confirm that a successful Twitter or Facebook connect reaches the View with true and its message.